The theme screen's settings sheet content is hard to work on. Its composer calls, helpers and library types all go by short, unclear names, so nobody can tell at a glance what it remembers, which node it opens or what it passes to the title bar and sections. I want the slide-in wrapper and the sheet body written against the public Compose and Kotlin APIs under their real names, so that the sheet reads like ordinary Compose code. The sheet must behave the same: the same offer block, the same sections in the same order, and the same close and dispose handling.

ThemeScreenContent has two branches. In kind 0 it runs inside a BoxWithConstraints scope. It shows the content while the transition state's current or target flag is true. It also remembers a value built from the scope and the slide body, then calls the content with that value. The other kind builds the sheet itself. That means a filled, inset, background-painted column with a graphics-layer slide, and a title bar with a close action. Under it comes a scrolling inner column with an optional offer block, five holder sections and the footer body, followed by a disposable effect. Every one of these steps goes through identifiers like O.p_2, composer.Q and p(false), x7.j.f, A0.r_2 and B3.MultiplexFunction. The names tell me nothing about what each step does.

The cause is that the class is typed against these unclear aliases rather than against Composer, Function3, ComposableLambda and the rest. The behaviour is only readable through comments, and the comments already carry the real meaning. So I am moving to the real types. Q and p(false) become startReplaceableGroup and endReplaceableGroup. G and Z become rememberedValue and updateRememberedValue. Skipping becomes getSkipping and skipToGroupEnd. Effects become EffectsKt.DisposableEffect. Unit.INSTANCE is returned where the odd singleton was. The function references become plain lambdas that call holder.close, billingState.purchase and billingState.openGardalix. The dispose effect returns a result that closes the holder. The remembered slide state becomes derivedStateOf over a SlideContentState built from the scope and a State of Float.

The code suggests copying the node setup inline twice: start a reusable node, create or reuse it, then set each property. I would rather put that sequence in one shared helper with a matching end call, and give colour, background, touch-consuming and bottom padding a small helper too. Two hand-copied blocks that must stay in step are exactly where a mistake hides. The helper sets measure policy, density, layout direction, view configuration and then the modifier in its own group. That is not the same as the current order, which is measure policy, local map, key hash, then modifier. I need to confirm the node still measures and draws the same way. The two end calls must still close the inner column first and then the outer one.

Some things genuinely shift, and I have to look at them rather than assume. The show-offer flag is currently collected with a lifecycle owner and a STARTED minimum state. A plain collectAsState with EmptyCoroutineContext no longer pauses below STARTED, so I need to check whether the billing flow cares. The title bar now receives a string resource id and the close lambda, not a wrapped text object and six extra arguments. The window-inset modifier becomes systemBarsPadding, and I must confirm it matches the old inset. Scroll state comes from rememberScrollState starting at 0.

Other code has to follow. ThemeDispatchLambda's graphics-layer branch must read the scope and the State of Float under the new types. It sets translationX to progress times the layer's density times the maximum width in dp. Callers must pass a ComposableLambda and the new body types. The sections now get their repository, defaults, export, settings and recall fields by name. The content lambda is invoked as Function3 in kind 0 and Function4 in the sheet, so the lambdas handed in must really have those arities.

A test should check several things. The sheet appears only while the target or current visibility is true. The offer content is called only when the offer flag is true, with the purchase action first and the open action second. Clicking close and disposing the sheet each call holder.close. The five sections and the footer come after the offer block in their fixed order. The translation equals progress times density times maximum width.